The OAuth2 client detail service re-reads its consumer properties file whenever the file changes. Each reload leaves a file stream open. Also, request threads looking up clients may not see the freshly loaded client map. Reloads should release the file, and lookups should see the current clients.

Right now the reload path compares mTime with the file's lastModified. When they differ, it calls prop.load(res.getInputStream()) and never closes that stream, so every reload of consumerDetail.properties leaks a handle. On some platforms an open handle can also get in the way of replacing the file. A try-with-resources around the stream fixes that, and the stream closes even if loading throws. I need an import of InputStream for it.

The second problem is clientDetailsStore. It is a plain field that loadClientByClientId reads from request threads. If a reload swaps in a whole new map, another thread may never see the new reference. Making the field volatile covers publication of a new map. It only holds if the reload really builds a fresh map and assigns it, rather than changing the shared HashMap in place, and that still needs a look. I'd rather not lock around every lookup. A test should check that a second reload after touching the file succeeds and that lookups then return the new client.